The shared activity base class names its extension list with the unclear single letter `u`, and its API is being reshaped so that some hooks are probably no longer declared there. Chat and the other screens that subclass it must keep registering their extensions in the same order and keep compiling against the reworked base class.

Chat builds its extensions in a fixed order: the BannerAdFeature, created before onResume needs it, then chatHelper, menu, MainPopupManager, then addAdLayout, and finally ToolbarFeature and HeaderComponent. All of them except addAdLayout go through the base field `u`. Since the base class now calls that list `extensions`, I rename every call site here and keep the order unchanged, because the comments tie addAdLayout and onResume to it. Chats gets the same rename, plus applyFixedWidth in place of setMaxContentWidth.

tracksSoftInput and showsBottomBar carry @Override, which probably no longer compiles because the base class seems to drop those declarations. I remove only the annotation and leave both as public methods that return what they returned before. That is cheaper than deleting them. I still need to check whether anything still calls them, since the soft-input comment depends on onShow2 and onHide updating softInputShown. A check should confirm Chat still shows its banner ad, has no bottom bar, and handles Home with the keyboard open.